Callers across the class module, among them the course notice helper, the course and work list adapters, the courseware download class and the insurance JS bridge, reach the list, string and color helpers through ToolUtils2 in tool_core's utils package. We want them all to go through ToolUtils, the main utility class in that package, so there is a single place for these checks. Behaviour must not change. Course reminders, lock and time labels, list footers and video lookups should work exactly as they do now. The migration should be complete, so ToolUtils2 can later be dropped without breaking the module.

Right now CourseNoticeHelper imports ToolUtils2 and calls checkList and checkString through it. Those calls decide whether the flattened course list is empty, which makes the method return early. They also decide whether a bought, non-type-99 course has a course date and start time that allow a reminder time to be computed, and whether timeStr is present before it is parsed into a delay in milliseconds. The adapters and the JS bridge also call checkList and checkString through the same ToolUtils2 class; the adapters also use getColor, and the download class uses static imports of checkList and checkString.

My approach is to switch the imports and qualified calls from ToolUtils2 to ToolUtils and leave the surrounding logic alone. I am not going to inline null and empty checks at each call site. That would spread the same checks across many files and slip small behaviour differences in with the rename. This only stays a pure rename if ToolUtils offers checkList, checkString and getColor with the same signatures and the same semantics for null and empty, so I still need to compare the two implementations. A mismatch, such as whether a blank string counts as present, would change which courses get reminders or show a time label. Existing edge cases stay as they are, including a non-numeric timeStr throwing NumberFormatException.

Besides the files touched here, I need to search the whole project for remaining ToolUtils2 references, static imports included, so nothing still depends on it. A test should check that for each helper, ToolUtils gives the same result as ToolUtils2 for null, empty and non-empty input. It should also check that CourseNoticeHelper returns early for an empty course list and sets a delay of timeStr × 60 × 1000 when timeStr is present.